Several checks and the command class spell out fully qualified names inline, like java.util.ArrayList, java.util.Locale and long com.melnoria.frac package paths, while the types around them use short imported names. I'd like this made consistent so the code is easier to read. Behaviour must not change.

In AimGCD, both yawDeltas and pitchDeltas are built with new java.util.ArrayList<>(), yet they are declared as List<Double> and sit next to Deque<Float> history reads, which use simple names. So List and Deque are probably already imported from java.util. The inline qualification is noise. I want the short ArrayList name there. That means java.util.ArrayList has to be imported at the top of the file, and I still need to check whether that import is already present. I prefer a single explicit import to a java.util wildcard, because wildcards can hide clashes. The name ArrayList is unambiguous here, so nothing else shadows it.

I'm doing the same cleanup alongside AimGCD. ReachCheck and HitboxCheck get PositionHistory by simple name, and their imports need checking. KillAuraRotation gets MathUtil. FRACCommand gets a java.util.Locale import and keeps Locale.ROOT in every toLowerCase call. CheckManager imports ExtraChecks for the nested check classes. Nothing about the logic or thresholds changes. The real test is that the project compiles and the existing check tests pass unchanged.